The integer parameter type is being renamed across the project, but the bordering container panel item still declares and builds its corner radius setting with the old type name. It should use the renamed type so the class builds and matches the rest of the code.

Right now `getCornerRadius` lazily fills a static `IntegerParameter` field. It builds the parameter with the name "corner_radius", id 10212, `INSTANCE28`, a default of 0, the value 394, and 0 and 53 as the last two arguments. These look like bounds, because other declarations pass `Integer.MIN_VALUE` and `Integer.MAX_VALUE` in those slots. After that it asserts the field is non-null. The only problem is the type name. Other classes such as the timeline, oscilloscope and tree widget are moving to `IntParameter`, so this file has to follow.

I am doing a plain rename of the field type, the getter's return type and the constructor call. I am not keeping an alias or subclass under the old name, because that would leave two names for one concept. All the constructor arguments stay exactly as they are, so the setting's behaviour does not change. Any caller that stores the result of `getCornerRadius` in a variable typed with the old name probably needs updating too, and that still needs a look. A test should check that repeated calls return the same instance, and that the name, id, default and the 0–53 range are preserved.